The site backup and cloning code no longer matches the data model and helper APIs it depends on. The admin entry that is written when a new site is created, and the node records that are copied from a source site, use classes and accessors that have since been renamed or reshaped. The template directory lookup and the request listener notifications have also changed shape. Backup should build again and keep its behaviour against the current APIs: create the admin entry, copy nodes with their parent links remapped, copy their files, and notify listeners before and after table creation.

Today the site creation path builds an Account, sets a level of 6, a creation timestamp, the lower-cased admin name as user name, the admin e-mail and the site name, then saves it. The node copy loop reads EntryRecord rows from the result set. It remaps the parent id and the visible parent id through the two id maps, copies name, notes and label, stamps created and modified times, saves the target, copies the node's files by old and new id, and records the id mapping in totalColl. createTables calls fireRequest on the listener registry once with true before building the tables and once with false after update().

The model has moved underneath this. The record that used to be Account for the admin entry is now RecordEntry, with count, code, note and title in place of level, user name, e-mail and site name. The node record that used to be EntryRecord is now Account, and its accessors are named differently: the parent id is read and written through age, the visible parent id through limit, the primary id through sequence, the name through address, and the modified time through updatedAt. Nothing in Backup itself is broken in logic; it just calls methods that no longer exist under those names. So the fix is to map each old call onto its counterpart one for one, keeping the same values flowing into the same slots.

For the node fields, notes and site name keep their names. The new record has no label setter that I am carrying over, and it has a phone field that should come across from the source node, so I copy phone instead. That is probably the closest equivalent to what label carried, but it is worth confirming against the model class that no other field is being dropped. The remapping logic stays exactly as it is: a parent value above zero is looked up in coll and left at -1 if absent; a visible parent above zero is looked up in totalColl, logged at level 40000 if missing, and otherwise used, with 0 as the default.

Two helper APIs changed as well. TemplateRenderer now exposes resolveDirectory rather than getDirectory, and copyFile should use it for both the source and target directories before the ids are appended. The listener registry splits its single fireRequest into fireBeforeRequest and fireAfterRequest. I keep the boolean argument (true before, false after) so any listener still keyed on it behaves the same, rather than dropping it and risking a signature mismatch I have not checked. Whether listeners now ignore that flag still needs a look.

Other files in this change adjust related pieces. count on the query type now declares SQLException, and the loop here already sits inside a try, but it is worth checking that the surrounding catch covers it so the call compiles. The name-based mapping here must match whatever the renamed model classes actually declare, so I will build against them rather than trust the names from memory.

A test should create a site and assert that a RecordEntry is saved with count 6, the lower-cased admin name as code, the e-mail as note and the site name as title. For cloning, it should copy a small tree with a root, a child and a node whose visible parent is missing. It should then check that age and limit are remapped through the id maps, that the -1 and 0 defaults apply, that phone and notes are carried over, and that files land under the new sequence ids. It should also check that listeners see a before call with true and an after call with false around table creation.